Current accounts can now hold requests for MB payment references, which sit in state "R" until a reference exists. Nothing creates those references today. A periodic job should take each account's pending requests in turn and get a reference for each one from SIBS in real time, for the configured SIBS entity. Each reference should be recorded in the MB references table and on the request, and the request should then be marked "G". For every account the job needs a result it can log: the references created, or the error SIBS returned.

CXARules already offers query-based rules over the CXA tables, but none of them acts on the new PedidoRefmb requests. The job that is coming will call one rule per account and log whether it succeeded plus any exception message. That is why this rule takes a numberConta and returns a RuleResult<List<String>> and does not throw. It loads the account's requests with estado "R", sorted by id so the order is stable. For each one it asks SIBSMBRealTimeService.createReference for a reference, using the entity from CXAConfiguration and the request's amount.

For every reference I insert a ReferenciasMB row. Its id is the current highest id plus one, or 1 when the table is empty, which I probably need to check against how other inserts into that table allocate ids. I then write the reference onto the request, set the request to "G", and update it. If SIBS refuses a request (an amount of 0 is an example), the loop stops there. The result is false, it carries the references already created, and the exception is set on it. Requests handled before the failure keep their changes, and requests after it stay in "R" for the next run. I prefer this to skipping the bad request and carrying on: the failure then shows up clearly for that account, and no reference is ever recorded without its request being updated.

Some other things change with it. Contascorrentes gets the inverse pedidoRefmbs mapping, CXAConfiguration gets the entity setting and the interval setting, and the job class gets created too. The test should set up a failing account and a succeeding account and check several things. The feedback should contain "resultado conta 13001: false 'SIBS: invalid amount 0'" and "resultado conta 13002: true". The failed request should have no reference. The paid request should be in state "G" with a 9-character reference, and its matching ReferenciasMB row should carry the right account and an amount of 25.50.